The monitor test only covers the case where request monitoring is switched on. Nothing checks that turning off the adapter's "monitor" property actually stops requests from being recorded. I want a regression check that, with monitoring disabled, neither the request summary nor the request overview shows new traffic, and that the setting is restored afterwards.

The existing MonitorTest method already checks that, with monitoring on, the Statistics services list the MONTEST connection and the monitorListener thread, and that an unknown server alias returns no pools. The "monitor" admin property can also be switched off, but no test exercises that path. A regression could start counting requests again and go unnoticed. I'll read the current properties with wm.sap.Admin:getProperties, set "monitor" to "false", and write them back through setProperties. Going through the admin services, rather than touching internal monitor state, tests what an operator really does.

With monitoring off, an echo call should leave getMonitorRequestSummary reporting "0" requests. I compare with String.valueOf because the type of that field is unclear. getMonitorRequestOverview with pattern "*" should return an empty requests array. I restore "monitor" to "true" in a finally block so a failing assertion does not leave monitoring off for later tests. The "0" check probably depends on earlier requests in this method not being counted or kept, and that still needs a look.